String emptiness checks across the app go through a helper class with the unclear name StringUtils3, while a plain StringUtils sits in the same package. Callers should all use the clearly named StringUtils, so the codebase has one obvious place for these checks and stops carrying a numbered duplicate.

Right now the ship-id check in AddInterceptDialog calls StringUtils3.isEmpty on the trimmed, upper-cased input and shows the "please input ship id" toast when it is empty. The same StringUtils3 import and isEmpty call show up in many other places: channel names, watermark drawing, photo deletion, date checks, fallback messages for server errors, and the bean flags for real-phone access. The numbered name says nothing about what makes it different, and that invites drift between two helpers. I plan to point every caller at StringUtils, not rename or merge the classes, so the churn stays in imports and call sites.

The one thing to check is that StringUtils.isEmpty handles null exactly as StringUtils3 does. Several callers, such as tryResetRemark, pass values that can be null. A whitespace-only string also needs to come out the same way, because some callers don't trim first. A test should cover null, "", and " " in both helpers. Once every reference is gone, StringUtils3 can probably be deleted, but the full project needs a search first.